In the banner-loading callback, an empty banner result already returns early. After that point, the handler still tests whether the image list has any entries before it starts the banner. That test can never fail there. The comment on it also describes a case that is already handled. Remove the dead guard so the code shows what really happens, and keep the three fragments that share this pattern consistent.

The callback first returns if the view is gone. It then returns if `banners` is empty, so an empty result leaves the banner, `mImageList` and `mBannerBeans` as they were. When execution gets past that point, the bean list is non-empty, and the loop adds one `getBan_img()` entry to `mImageList` for each bean in `mBannerBeans`. So the later `mImageList != null && mImageList.size() > 0` check before `initBanner()` is probably always true. That assumes `mBannerBeans` is filled from `banners` in the lines between, which I still need to confirm. The null test on a list that has just been filled adds nothing either. The comment above the check suggests the empty case is decided there, but it is decided earlier.

I will call `initBanner()` directly and drop the stale comment. I will also widen the early-return comment so it says the image list is left untouched as well. BoyFragment and GirlFragment have the same structure, so they get the same edit. A test should check two things. A non-empty response rebuilds the image list and starts the banner. An empty response leaves both lists and the banner exactly as they were.